The pet mating screen reads recipe materials through fields named type, quality, count and level. Those names do not match what the fields hold. Each recipe describes two materials, and each material has a kind (0 means match on lifeSpan, anything else means match on race) and a value. Because of the names, the matching and drawing code is easy to misread and easy to break, for example by pairing the first kind with the second value. Rename the recipe fields and the player's pet-related members so they say what they mean. Behaviour must not change.

Recipe.read unpacks one int into four fields. Bits 30–31 go into type, using an arithmetic shift, so a set top bit gives a negative value. Bits 16–29 go into count, bits 14–15 into quality, and bits 0–13 into level. MatingScreen uses them in pairs. In the craftable check, type chooses between getPetsByLifeSpan and getPetsByRace, and count is the argument. For the second material, quality chooses and level is the argument. Candidate selection and the paint path follow the same pairing. There, a kind of 0 draws only the material text; any other kind draws a pet icon frame indexed by the value, then the text.

The names explain nothing about this. "quality" is really the second material's kind, and "level" is its value. The existing comment in the craftable loop has to spell out the mapping, which shows how confusing it is. The player class has the same problem. heldItems is the pet list, and mainHandItem and offHandItem are the main and off pets. findItem returns a Pet. skillSlot is read right after experience and used as the bag cell count, skills holds ItemInfo bag entries, and characterEntries with selectedEntryIndex are titles (each entry's title and color become the left label).

I'm renaming rather than adding accessor methods or a small material object. A material type would be tidier, but it would touch the read format and every call site for no behavioural gain. A plain rename keeps Recipe.read's bit arithmetic exactly as it is and keeps the diff mechanical. The Recipe fields become firstKind, firstValue, secondKind and secondValue. In MatingScreen, findItem becomes findPet, and the comments switch to the new names. On the player side, the rename gives pets, mainPet, offPet, bagItems, bagSize, titles, selectedTitleId and sortTitles/getSelectedTitle.

Edge cases are about keeping everything identical. The shift and mask expressions must not change. firstKind can still come out negative when bit 31 is set. Any nonzero kind, negative included, still goes to the race branch, because the comparison stays `== 0`. The order of reads in PlayerCharacter's load is protocol-sensitive, as its own comment warns, so I only rename targets there and keep every read in its place. The drawing offsets, such as baseX + 5 and baseX + 22 and the (height - rowHeight >> 1) centering, stay the same.

Other code also has to follow. Every user of the old player members needs updating: the pet screen, bag grid, rename handling and probably the message dispatch code that fills these vectors. I'll compile the whole project to catch stragglers. The existing tests reference heldItems, mainHandItem, skills and skillSlot, so they need the new names too. That includes the battle pet swap, the fusion test on ui_mating, rename-of-unknown-pet and the bag grid test that temporarily sets the cell count to 10.

For tests, the renamed suites should still pass unchanged in substance. That covers the main pet switching, fusion refusing two males, and the bag grid drawing a second row after the count is restored. A direct Recipe.read check would also help. Reading 0x40030005 should give firstKind 1, firstValue 3, secondKind 0 and secondValue 5, which pins down both the unpacking and the new field mapping. A craftable-flag check would then confirm that the first material still pairs with firstValue and the second with secondValue.